The `Address` model's constructor parameters have been renamed, and the fragment-to-domain helpers (`toBusiness`, `toOffer`, `toCategory`, `toLocationFromFragment`, `toGeoLocation`) are now called as extension functions on their fragments. The location-detail and location-feed mappers in this file still use the old parameter names and call style, so they no longer compile against the rest of the module. The list query's generated feed item type and accessors have also changed. Bring these mappers in line so the module builds again, and keep every mapped field and the existing object graph exactly as it is.

Right now `buildLocation` builds an initial business with no locations or offers. It builds `baseLocation` from the location fragment and maps each offer against a one-element list holding `baseLocation`, passing that initial business alongside it. It then rebuilds the business from the same fragment with the sibling locations and offers, and returns a second location that carries the final business. `mapAddressFragment` passes `streetAddress`, `postcode` and `centre` into `Address`, and passes `centre()` to a top-level `toGeoLocation`. `mapBusinessLocation` takes a `LocationListQuery.Location` and reads it through method-style accessors such as `business()` and `fragments()`. All of these now point at signatures that are gone.

The fix is mechanical. Each `toX(fragment, …)` call becomes `fragment.toX(…)`, with the same trailing arguments in the same order. In `Address`, `streetAddress` becomes `houseNumber`, `postcode` becomes `postCode` and `centre` becomes `center`; the values passed in do not change. The other location mappers already use this form, for example `houseNumber = streetAddress` and `center = centre.toGeoLocation()`, so matching them keeps the module consistent. I could add compatibility overloads that keep the old top-level names, but that would leave two ways to do the same thing. Renaming the `Address` fields back is also out, since other files already depend on the new names.

There are a few places to be careful. `mapAddressFragment` ends with two positional `null` arguments after the named ones. Those only work while they still line up with the last two parameters, which the other mappers now call `shortName` and `timezone`. I should check that order still holds, or name them. For the feed, the generated type appears to be `LocationListQuery.Location2`, and it exposes properties (`business`, `categories`, `fragments`) instead of methods. The detail query path still uses method accessors such as `data.location()`. That suggests the two generated types differ, and I'll keep each in the style its generated class offers. The build will tell me if I'm wrong. `buildLocationList` probably needs a look too, because it hands feed items to `mapBusinessLocation`, and the caller's element type has to match `Location2`.

The outputs must not change. A test should run a detail response and a feed response through the mappers. It should assert that house number, post code and center come from `streetAddress`, `postalcode` and `centre`, that feed businesses get their categories, and that the final location carries a business holding the sibling locations and offers.